On the rotate-point screen, choosing point A or point B from the point database fills in only the point name. The point's coordinates are not loaded, so the A–B distance is never computed from the stored point. When a user picks a survey, control or stakeout point for A or B, its coordinates should be used so that the distance fills in automatically and the rotation is correct.

Right now `onActivityResult` handles request codes 1633 and 1634. It records the picked point's database type in `pointDbTypes` and writes the name into `pointAEdit` or `pointBEdit`. The `gyratePoints` entries at index 0 and 1 are never touched, so the check that runs once both edits are non-empty works on stale or empty coordinates. I'll add a helper that takes the index, name and db type and looks the point up by name in the matching DAO. The db type string is compared against the fragment class names (`SurveyPointDatatbaseFragment`, `ControlPointDatatbaseFragment`, `LoftPointDatatbaseFragment`). I'll call it right after setting the name in both cases.

Survey points need different handling. `PointSurveyPoint` stores BLH, so it has to go through `CoordUtils.blh2nehByBasePoint` with the current project rather than be read with `getE/getN/getH`. That is why it gets its own branch and returns early. Control and stakeout points are `AbstractPoint`s, and I can build a `Coordinate(E, N, H)` from them directly.

If a lookup returns null, or the type matches none of the three, I leave the existing entry alone instead of writing an empty one. `gyratePoints` probably has two slots already, since `set` would fail otherwise; that needs a look. A test should pick each kind of point for A and B and confirm the computed distance matches the stored coordinates, including the converted BLH case.